Editing music and effects on the bottom track of the video tailor screen goes wrong in several ways. After a scroll that starts on a music clip, a tap on an empty part of the audio track no longer asks to add music. After tapping a clip's left handle, dragging its right handle still acts as a left-handle drag. Long-pressing music and moving it left leaves its end time behind, so the track's end is wrong. Combination subtitles in an effect stack are not drawn and cannot be tapped. Deleting a sound effect or combination subtitle leaves it in the track. All of these should behave, with tests that guard them.

On the audio side, `AudioTrackView` decides on ACTION_UP whether a gesture was a tap or a drag. It uses `hasAudioAt` to tell whether the tap landed on music. `hasAudioAt` only ever sets `audioHit` to true while it scans `entities`. It never clears it, so once any gesture has hit a clip the flag stays true. A later tap on empty track then looks like a tap on music, and `clickAddMusic` never fires. The fix is to reset `audioHit` to false at the top of the scan, so each call answers only for its own x.

The handle problem comes from the same ACTION_UP branch. When `dragChanged` is false, the gesture was a tap, but `draggingLeft` and `draggingRight` keep whatever a tap on a handle set them to. A tap on the left handle therefore leaves the view believing a left drag is still active, and the next drag on the right handle gets read as a left trim. On a non-drag UP I clear both flags, which matches what a tap should leave behind. For the long-press move to the left, the code sets the new insert time and the origin end time, but it never updates `endTime`. Anything that reads the clip's end, such as `getMaxEndTime`, then uses the old position. Setting the end to the new start plus `getCutDuration()` keeps the visible span and the stored end in step. I leave the origin-end formula, which is based on `originTrimOut - trimIn`, as it is, and I add a comment that names both ends.

In `EffectTrackView`, the draw loop has branches for stickers, subtitles, dubbing and others, but none for `CombinationSubtitleEffectEntity`. Such a node is never drawn, so probably no hit area is laid down for it either. I'll add a branch that follows the subtitle one: it is gated on `showSubtitle`, shifts `y` up by 15 when `y > 0`, and draws with `subtitleIcon`. `deleteSelected` removes the selection from several type lists but skips `soundEffects` and `combinationSubtitleEffects`, so both kinds survive a delete. I'll add both to the list of removals. While here I noticed that the clamp in `trimStart`, and the matching one further down, turns a large negative `xdiff` into a positive `trackWidth`, which flips the direction. That clamp should keep the sign.

For the tests I'll extend the `VideoTailorActivity` test class with a small helper that dispatches one touch event at view coordinates. The audio test places two seconds of music at 3 s by hand and installs a listener that counts `clickAddMusic`. It then checks three things. First, a scroll on the music followed by a tap on empty track counts exactly one request. Second, after a tap selects the music and a tap lands on the left handle, dragging the right handle 500 ms' worth of pixels leaves `trimOut` near 1500. Third, after a long press (waiting on `longPressDragging`) and a 1 s move left, the insert time is near 2000 and `getMaxEndTime` equals insert time plus cut duration. The tolerance of 50 covers pixel rounding.

The effect test stacks four subtitles and a combination subtitle at 1 s, with a sound effect at 4 s. It rebuilds the time index and draws, then taps at the spot worked out from `padding`, `lineHeight` and `itemHeight` where the top of the stack should be. It asserts that the combination subtitle is the one being edited. It then deletes through `BottomTrackView.delete()` and checks that the combination list is empty. After selecting the sound effect with `setSoundEffectEdit(4000)` and deleting again, it checks that the sound list is empty.

The tests reach into `entities`, `startPadding`, the handle rects, `longPressDragging`, `allEffects`, `rebuildTimeIndex` and the layout dimensions. I still need to check that each of these is reachable from the test package. The sign fix in the trim clamp is not exercised by either test, so it rests on reading the code alone.